On the received-gifts screen, if loading the next page of sent or received gifts fails once, scrolling down never asks for that page again, so the list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll.

The widget sets loadingSent or loadingReceived before it asks for a page and clears the flag only inside dataCallback. The presenter calls the widget back only when checked(obj) passes, so a failed page never reaches the widget. The flag then stays true, and every later scroll sees a load still in progress and asks for nothing. I want the presenter to always call back, passing null for a failed page, and I will update the class comment to say so. In each callback the widget then clears its flag and returns early on null. That leaves sentPage/receivedPage and the lists untouched, so the next request probably asks for the same page again. Keeping the decision in the presenter is simpler than adding a separate error callback.

A test should sign Bob in with 21 received gifts, one page more than the server's 20 a page, and wait for the first 20 rows. It should then drop his session so the second page fails, scroll to the end, and wait for the toast. The count must stay at 20. After the session is restored, scrolling away and back to the end must bring the count to 21.